The email notification JSON data model spells the message id key as a bare "msgId" string in every toJSON and fromJSON, while result, count, param, reason and the list keys already go through named key constants. With the id key typed out by hand over and over, a single typo would quietly break one message type against the peer device, and the key cannot be checked or changed in one place. The id key should be handled like the others, and the JSON on the wire must stay exactly the same.

Every message class in this model writes its id with json.put("msgId", m_msgId) and reads it back with json.optString("msgId", ""), so a missing id becomes an empty string. The same literal shows up in the sync status message, the result messages, the sync list, update and checked messages, the alert item list, the IT policy account message, the account id list message, the launch message and its result, and the settings list message. All the other keys in these methods, such as MSG_RESULT, MSG_COUNT, MSG_PARAM, MSG_REASON, MSG_SYNC_LIST, MSG_ALERT_ITEMLIST, MSG_SETLIST, ACCOUNT_ID and IS_ITPOLICY_ACCOUNT, already use named constants. The id key is the only one left as a literal.

Nothing is broken at the moment, since every site spells "msgId" the same way. The need is consistency and safety for later edits: one mistyped copy would still compile, the read would fall back to "" without complaint, and the message would no longer match on the peer side. A single named key rules that out and puts the id in the same style as its neighbours. The music player model has the same literal in its toJSON methods and gets the same treatment, so the two models stay alike.

I will switch each put and optString call for the id over to MSG_ID and leave the rest of each method alone. I am not going to add a helper that writes and reads the id for every class. That would change how the classes are put together for a gain that is mostly cosmetic, and the existing code clearly prefers a plain constant per key. What I must confirm is that MSG_ID, wherever it is declared and in scope for these nested classes, has the value "msgId" exactly, with the same case. Any other value would silently change the wire format for every message in the model. I also want it to be the same key the music player model uses, and not a constant that only happens to share the name.

The behaviour around the id stays as it is. Reading still uses optString with a "" default, so a message with no id still parses. The classes whose fromJSON takes a String still build a JSONObject from it, and the two account message classes still cast a JSONObject they were handed. Required fields still fail with JSONException exactly as before, because getInt, getJSONArray and getJSONObject are untouched. Only the source of the key string changes.

Elsewhere, I should search the rest of the project for any code that puts or reads "msgId" by hand on these payloads, such as a dispatcher that peeks at the id before choosing a model class. Those places could use the same constant too, but they work either way as long as the value matches. The comments next to fromJSON that talk about msgId falling back to "" stay accurate.

A test should build one instance of each message class, call toJSON, and check that the output has a key spelled literally "msgId" with the expected value. That fixes the wire name independently of the constant. It should also parse hand-written JSON text that uses "msgId" through fromJSON, and parse a JSONObject for the two account classes, then check that the id comes back. Finally, a payload with no id should still give "" rather than throwing.